The test helper that simulates a user pulling a PullToRefreshListView down from the top doesn't do what a user does. It calls the list's refresh listener directly. That skips the widget's own gesture handling and refresh state. Tests should instead drive the list the way a real drag does, released past the refresh mark, so they catch screens where pull-to-refresh is wired up or configured wrongly.

Today pullDownToRefresh fetches refreshListener(list) and calls onPullDownToRefresh on it. The result is that any list with a listener "refreshes" in tests. This happens even if the list's mode doesn't allow pulling down, or if the widget would never accept the gesture. The list's refreshing state is also never entered. The pull-up helper takes the same shortcut; I'm leaving that for now and only reworking the pull-down path.

My plan is to send real touch events through dispatchTouchEvent. The gesture starts with ACTION_DOWN at the horizontal centre and y 0. It continues with ACTION_MOVE in 10-pixel steps up to the list's height and ends with ACTION_UP at the height. Dragging the full height should carry the pull well past the refresh threshold. After that I idle the main looper so the listener callback and any posted refresh work actually run. Every event shares one down time from SystemClock.uptimeMillis, which is good enough for the widget's touch slop and drag logic.

One edge case matters. If the list hasn't been laid out, its height is 0, and no moves are sent. Callers probably need a measured list, which is worth checking. A test should show that a list whose mode allows pulling from the start reaches onPullDownToRefresh. It should also show that one whose mode doesn't allow it never does.